The locations repository interface names the caller identifier inconsistently. Most methods call it `highline`, while `getPlaces` and `setPlace` call it `channelId`, even though every call identifies the same user. `getPlaces` also names its second argument `query` when it actually carries a source. The signatures should name these parameters consistently and say what is really passed, so that callers and implementers are not misled.

Right now `LocationsRepository` declares `getLocations`, `getFavoriteLocations`, `getLocationsFilters`, `setLocationsFavorites`, `deleteLocationsFavorites` and `searchLocations` with a first parameter called `highline`. `getPlaces` and `setPlace` take `channelId` instead. The data repository even has a comment saying the place calls take a channelId rather than highline. That comment bakes a distinction into the code that no longer reflects what is passed. I'm renaming the first parameter to `userId` across every method, and renaming `getPlaces`'s second argument from `query` to `source`. `setPlace` already takes `location` and `source`, so it only needs the first rename. `sendStatistic` has no such parameter and stays as it is.

Java parameter names don't affect binary or source compatibility, so this is a naming change only. Types and argument order stay the same, which is why I'm not introducing a wrapper type or splitting the interface. `LocationsDataRepository` has to be updated in step, both its overriding signatures and the forwarding calls, and the stale channelId comment should be dropped. The ServerAPI declarations probably use the old names too and still need a look. Any callers that build these arguments are worth checking to confirm they really pass a user id and a source. No behaviour changes, so a test only needs to pin down that each repository method forwards its arguments unchanged to ServerAPI.